When a log folder is picked in the preferences dialog, the path always gets a Windows backslash appended. On Linux or macOS that yields paths like /tmp/logs\ and log files land in the wrong place. The chosen log folder should work on every operating system.

In the folder-chooser handler for the component named "RutaLog", the code takes the selected filename and appends a hard-coded "\\" twice. It does this once for the text field textRutaLog and once for p.getGrafo().RUTA_LOG, which is updated right away, before Aceptar is pressed. Log file names are later concatenated straight onto RUTA_LOG. On a non-Windows system the backslash is a literal character, not a separator, so the files end up with names like "logs\foo" sitting in the parent directory.

The least disruptive fix is to append java.io.File.separator instead. That keeps the same "path plus trailing separator" contract everywhere RUTA_LOG is concatenated, and I avoid reworking those call sites to use new File(dir, name). Both assignments have to change together, and the comment example needs updating too. A test should check that after selection the text field and RUTA_LOG both end with File.separator and contain no stray backslash on Unix.